Handlers across the activities (member info, help, company admins, company info and others) check for a successful reply by comparing msg.what against a bare literal 1. We want the success code named and shared in one place, so it can't drift between screens.

Right now MemberActivity's handler switches on msg.what and acts only when it equals 1. Then it routes on arg2, with 1000 loading the MineInfoBean into the views, and any other outcome is dropped. Every sibling activity hard-codes the same 1 in its own way, as `if (msg.what == 1)`, as `case 1:`, or combined with arg2 as in ShopManagerActivity. Nothing ties these to whatever the HTTP layer actually sends. I'll refer to a REQUEST_SUCCESS constant on API, alongside HttpAPI. I'll import it in each activity and use it in both the switch labels and the if checks. It has to be a compile-time constant, or `case API.REQUEST_SUCCESS:` won't compile.

Behaviour must not change. REQUEST_SUCCESS has to equal 1, because that is the value these handlers act on today. Whatever sets msg.what for these requests (probably in HttpAPI) should probably send the same constant, but that needs a look. The arg2 tags such as 1000, 2000 and 3000 stay literal for now. I'll update the comments that say "what == 1". A test should confirm that a message with what set to REQUEST_SUCCESS and arg2 1000 still updates the views, and that any other what value is ignored.